App code can tag log lines with topic markers, such as the common, media or answer ones, but it has no way to send a marked debug line to the cloud log through LogManager. Callers want a one-call way to do this. It should be harmless if it runs before logging is set up.

LogManager already has a cloudLogger field and an init that configures logging from the log store. From the new null check, I take it that cloudLogger stays null until configureLogging has run. Other files now define ExternalMarker-based markers such as LogMarkers.COMMON and MEDIA and LogTags.ANSWER, so callers probably want to write marked lines without reaching into the logger themselves. Handing out cloudLogger would leak the setup order to every call site. A static debug(Marker, String) on LogManager keeps that in one place.

The edge case is a call made before init. Guarding on cloudLogger != null drops the line quietly instead of throwing. I am not buffering those early lines, because nothing in this class holds messages for later. The org.slf4j.Marker import is needed. A test should check two things: a call before init does not throw and logs nothing, and after init the message reaches cloudLogger.debug with the same marker.